The popup item card binding still exposes its click callback as `_internalCallbackOnClick`, a generated-looking internal name. It should read as a normal handler name that says what it handles, so code implementing `PositionClickListener.ClickCallback` is easier to follow. This is part of a wider naming cleanup across bindings and activities. Click behaviour must stay exactly the same.

`ItemPopupBinding` implements `PositionClickListener.ClickCallback`, and both its listeners, `mCallback2` and `mCallback1`, call back into one method that switches on `sourceId`. Id 2 is the item layout and increases the count, and id 1 is the minus button and decreases it. I am renaming that method to `onItemClick`. Because it carries `@Override`, the declaration in `ClickCallback` has to change to the same name, or this class stops compiling. `PositionClickListener`, which calls through the interface, and any other implementers probably need the same update, and I still need to check them. The switch body and the ids stay as they are.

Two comments name the method by its old name: the class Javadoc, and the note beside the listener construction saying the ids must match the case labels. Both need the new name so they don't point at something that no longer exists. I am keeping the `final` modifier and the parameter names. A test should check that a click on the item layout still increases the count through the view model and a click on the minus button still decreases it.